Cosmetics built with the VFX layer helper cannot render their boxes as translucent gel today. Every box comes out as plain solid geometry. A cosmetic author needs a per-cosmetic way to request a gel look for its boxes, so that slime-like or glassy effects become possible.

VFXHelper.Layers holds five GeometryLists (solid, glow, shine, dark, haze) and an outlines toggle that defaults to true. In this class, emit just clears those lists. The outlines flag is the model I follow. It is a per-Layers boolean that a cosmetic sets when it builds its layers, and the rendering code reads it. Gel fits that same pattern. It is a property of how one cosmetic's boxes look, not a separate category of geometry. A sixth GeometryList would force every box-building call site to choose a list. A single boolean that defaults to false keeps every existing cosmetic rendering as it does now.

The field alone does nothing. The code that turns boxes into vertices, probably in other files, still has to read gelBoxes. It has to pick a translucent render type and a suitable alpha for boxes, and it must leave glow and haze alone. I also need to check how outlines behave when gel is on. A test should confirm that the default Layers has gelBoxes false and outlines true. It should also confirm that a cosmetic with the flag set sends its boxes down the translucent path.